The music player tests cover making and playing user lists, but nothing checks the full edit life of a list that already holds songs. A user can remove a song from a list, rename the list, and delete the list, and we have no guard that these work together. After the song goes, the next song should take its place. A rename should show the new name. Deleting should return the user to the music screen with the list gone from My Lists. Without a test, a regression in any of these would go unnoticed.

MusicPlayerTest already drives the UI through a Remote helper, pressing keys with key(...) and reading screen text with remote.texts(). The neighbouring test opens My Lists and checks an "Evening" list and its song row. Nothing yet checks removing a song, renaming a list, or deleting a list, and both removals go through a confirm step. So I am adding a test only. No production code changes, because this pins down behaviour the app should already have.

I start from the active tile at index 8 and open the first list, which should show "Maya Salem - Hello Morning". I move down to that song row, go right to its remove button, press it and confirm it. Then I check that the row is gone and that "Maya Salem - Old Street" still shows, so only the one song is removed. Next I go back up to the list's edit button and append " Songs" with remote.type. I save and expect the header "Morning Songs". Last I press the list's own remove button and confirm it.

The key sequences depend on the focus order, which I am inferring from the layout, so I put a short comment at each step. The final assertion checks that remote.activity() is a MusicActivity, which needs a new import. It also checks that "Morning" appears nowhere. Matching on the bare word catches both the old name and the new one, so a stale cached name would also fail the test.